The PRD download request never releases its HTTP connection once it finishes. This holds on success and on network errors alike. Repeated downloads can leave sockets and connection resources held longer than needed. Each request should release its connection whichever way execute ends.

Right now execute declares the HttpURLConnection inside the try block. It is assigned from FirebasePerfUrlConnection.instrument with a cast that depends on whether the protocol is https. Nothing ever calls disconnect on it. The catch blocks turn a failure into RequestResult.NetworkError and return straight away, and the normal path returns too. So the connection is simply dropped, and cleanup is left to whatever the runtime does later.

I'll move the declaration above the try, initialised to null, and add a finally block that disconnects when con is not null. A finally is better than adding disconnect calls before each return, because there are several exit points. The null check covers the case where building the URL fails before any connection is opened. I need to check that the response is fully read before the finally runs, since disconnecting first would cut it off. A test should confirm that disconnect runs on success and on an IOException.